The sticker canvas code that scales saved sticker sizes and positions to the screen, and that scales the final canvas bitmap to the target dimension, casts to int in places where the values are already integers. These casts are noise. They also suggest that floating-point math is involved, even though the comments say the sizing works in integer math. The calculations should read plainly as integer arithmetic, with no redundant conversions. Every computed width, height, position and output bitmap size must stay exactly as it is now.

In both places where stickers are restored onto the canvas, `StickerCanvasManager` computes `w` as `s.width` times the display's `widthPixels` divided by `(int)Const.TARGET_DIMENSION`. It computes `h` as `(int)(bmpSticker.getHeight() * w / bmpSticker.getWidth())`. The x and y positions follow the same pattern, minus half the size. When the canvas is saved, `Bitmap.createScaledBitmap` is called with `(int) Const.TARGET_DIMENSION` for both width and height. The comments already describe this as integer math, and they rely on multiplying before dividing to avoid early truncation.

The `h` expression is all ints, since bitmap `getHeight()` and `getWidth()` return int and `w` is an int. The outer `(int)` there does nothing. For the `TARGET_DIMENSION` casts, I need to confirm that the constant is declared as an int. It very likely is, since an int keeps these expressions valid int assignments once the cast goes. If it were a float or double, dropping the cast would widen the whole expression to floating point. Assigning that to `int w` would then fail to compile. So the cleanup only makes sense after I check the declaration, and the compiler will confirm it.

I could instead switch these calculations to floating point and round, which might look "more correct". But that would change results by a pixel in some cases. Stickers would then shift or resize slightly compared with what is laid out today. The intent here is purely readability, so I keep the existing operand order exactly. The multiply stays before the divide, and the `- w/2` and `- h/2` offsets stay the same. The two restore paths and the scaled-bitmap call get the same treatment so the file stays consistent.

Edge cases are unchanged by construction. Integer overflow in `s.width * widthPixels` behaves the same as before, because the types are identical. Division by a bitmap width of zero would throw exactly as it does now. Truncation toward zero for negative positions is also unchanged, because the same int division runs. `createScaledBitmap` takes int dimensions, so passing the constant directly hands it the same values.

Nothing else should need to change, as long as `TARGET_DIMENSION` is an int. For verification, a test should pin the numbers the comments describe. A saved width of 200 on a 1080px-wide display with a target of 720 should give `w` of 300. A 100x50 bitmap at that width should give `h` of 150. The centered x and y should come out the same before and after. The saved canvas bitmap should still be `TARGET_DIMENSION` pixels square.